The "no device found" setup screen is out of step with the cleaned-up router view model, base fragment and preference store that neighbouring screens now use. It still reaches the setup attempt count through getter-style properties. It resets that count by reading a property and discarding the value, which hides a side effect behind a read. It reads the setup-completed flag without asking for a boolean. Bring the screen in line with those APIs so that the reset is explicit and readable, while keeping its layout choice, title and back navigation unchanged.

Today `bindContent` logs the count and decides between the regular and secondary layouts using `getRouterViewModel.getSetupAttemptCount`. A value below 1 shows the regular layout, and anything higher shows the secondary one. The back callback is registered against `viewLifecycleOwner`. It evaluates `getRouterViewModel.resetSetupAttemptCount` only for its effect, sets the top bar text through `setSetupPageTopBarInfo` to the welcome label, and then calls `navigateAfterSetup`. That method reads "issetupcompleted" with an untyped `get` and compares it to `true`. If it is true, it pops back to `settingsDeviceListFragment`; otherwise it leaves the setup graph. A reset hidden inside a property read is easy to delete by mistake as dead code. That is the main thing I want to fix.

I'll read and write the view model's retry counter directly through `routerViewModel.setupRetryClickCounter`. On back, I'll assign it 0 so the reset is visible. The layout check stays `< 1`, and the reset still happens before navigation. Changing the title through the activity-title helper keeps the same welcome string. For the preference, I'll use the boolean accessor but keep the `== true` comparison. I still need to check what the boolean getter returns for a missing key. If it returns a nullable value or a default of false, then "not completed" remains the fallback, as the comment promises. If it throws or behaves differently on a non-boolean value, the comment must change.

I need to confirm that the counter is a mutable property on the router view model, and that the activity-title helper exists on the base fragment. Tests should cover several cases. A count of 0 shows the regular layout, and a count of 1 or more shows the secondary layout. Pressing back leaves the counter at 0 and sets the welcome title. Navigation pops to the device list only when the stored flag is true, and exits the setup graph when it is false or missing.